For a Calibrator Survey goal, the survey target's amplitude scan gets a subscan duration of zero seconds. It should get a single subscan covering the target's whole integration time, aligned to the correlator like the other goal factories do. Otherwise the target's amplitude scan has no usable subscan length.

In CalibratorSurveyObservingParametersFactory, the target-specific branch sets the cycle time to 99999 hours, names the parameters "Survey Target Amplitude Parameters", copies targetIntegrationTime as the default integration time, and then hard-codes setSubScanDuration to zero seconds. The comment itself says other goal factories align the target subscan to the correlator, so zero looks like a placeholder. I'll pass the target integration time in seconds to getAlignedSubscanDuration, so the whole integration is one subscan that respects correlator granularity, instead of writing the raw integration time. That helper probably comes from the superclass; I should confirm it. The super.setMissingParameters call still runs afterwards for every index, so the value I set is presumably what it sees.

The test should pin down the amplitude parameters for index 2 in a "Calibrator Survey" goal on the twelve-metre array. Their subscan duration should be 120 seconds, with a tolerance of half the integration to allow for alignment rounding.